The order-details model and other model classes take their repository manager as a type imported as `com.jess.arms.integration.i`. That name is unclear and does not match the framework's repository manager interface. The models should inject the real repository manager type, so they stay readable and resolve correctly against the arms integration package.

OrderDetailsModel is built through an @Inject constructor that takes a parameter of type `i` from com.jess.arms.integration. It hands that parameter to IBaseModel and uses it to implement OrderDetailsContract.OrderDetailsModel, for example confirmReceipt building a map around orderSn. The short name `i` is unclear. The framework's repository manager interface is IRepositoryManager, and IBaseModel probably expects that type. So the parameter should be declared as IRepositoryManager, with the import changed to match.

I could add a type alias named `i` instead, but that keeps the unclear name and spreads it further. Naming the real interface is the plain fix. The same `i` pattern appears in many sibling models, including SettingsModel, GoodsDetailsModel, PayingModel and DriverOrderDetailsModel, so all of them need the same edit. Dagger wiring should not change, because the injected instance is the same. A compile of the module is the main check: each model's constructor must resolve IRepositoryManager, and injection must still build.